The file-model classes still implement Glide's resource and decoder contracts through unreadable names like `v_2`, `b()` and `c()`. Nobody can tell what they do or check them against Glide's API. They should use Glide's real types and method names, with behaviour unchanged.

Right now `FileFetcher` implements an interface called `v_2` with methods `b()` and `c()`. `b()` returns `file.getClass()`, so a File subclass reports that subclass, and `c()` is empty. The methods have the shape of Glide's `Resource`: resource class, size, recycle. So I'll import `com.bumptech.glide.load.engine.Resource` and rename `b()` to `getResourceClass()` and `c()` to `recycle()`. The bodies stay exactly as they are, including the runtime-class behaviour and the no-op recycle. The sibling `FileModelLoader` gets the same treatment, as a `ResourceDecoder` with `decode` and `handles`, so both keep compiling against each other.

The rest of the class probably holds the size and get methods under short names too. I still need to look at those and map them to `getSize()` and `get()`. Otherwise the `@Override`s won't line up with `Resource`. A test should check that `getResourceClass()` returns the runtime class of the stored object, and that `recycle()` leaves the file untouched.